The response handlers talk to ApiClient through an inconsistent set of helper names. Some build the reply object one way and others another, the lookup for the mode-dependent message key goes by two different names, and the notify callbacks have names that do not match what each handler actually reports. ItemResponseHandler's results should go through the location-result path. Every handler should use one shared way to build a response and resolve the message key. Result codes, payloads and statuses must stay exactly as they are, so callers see no change in behaviour.

Today ItemResponseHandler reports every outcome through ApiClient.notifyEventResult. It builds the reply with ApiClient.buildResponse and reads the message field using the key from ApiClient.responseKey. On success it reads "C" as an int, the message under the resolved key, and "V" as the payload, and reports ResponseCode.OK with ResponseStatus.SUCCESS. Any exception there is reported as code 80 with a null payload, ResponseCode.ERROR and ResponseStatus.SUCCESS. The non-JSON failure reports 97 and the JSON-error failure reports 99, both with ERROR and FALILURE and the throwable's message.

The problem is naming, not logic. Sibling handlers use buildResult and resolveApiPrefix for the same jobs. The notify method each handler calls is also being realigned, with this one moving to the location-result callback. I am doing this as one coordinated rename across the handlers: each call keeps the same argument order and values, just under the unified names. The alternative would be keeping the old names as aliases in ApiClient. That would leave two vocabularies in place, so I would rather move every call site at once. I still need to check that ApiClient exposes notifyLocationResult with the same parameter shape (client, requestCode, listener, response), and that createResponse and resolveKey match the old signatures.

The edge cases stay as they are. A reply missing "V" still throws inside the try and comes out as code 80 with a null payload. The same holds for a missing "C" or a missing message key. The FALILURE spelling is a separate concern that I leave out of this rename. The other handlers, including StatusResponseHandler, DetailResponseHandler, ValueResponseHandler3 and DataResponseHandler, need the same treatment in the same change. Otherwise the build probably breaks wherever an old name was removed.

A test should drive each of the three callbacks and assert what the listener receives through the location-result path. The success case should report the C value, the V payload, OK and SUCCESS, and the message under the resolved key. Missing fields should report 80 with null, ERROR and SUCCESS. The two failure overloads should report 97 and 99 respectively, with ERROR and FALILURE.